The large "Payload Dumper" title in the top bar stays fully expanded when the user scrolls the screen's content list. It should collapse as the list is dragged up and expand again when dragged down, as a collapsing large top app bar normally does, so that small screens have more room for content.

Today the column modifier is built from b.c chained with the scroll modifier androidx.compose.foundation.e(scroll), then padded with the scaffold insets plus 12f. Nothing connects that scroll to the top bar's scroll behavior, so drag deltas never reach the bar and its large title never moves. What I need is behavior.nestedScrollConnection, which is probably the scroll behavior already passed to the top bar. I apply Elements.nestedScroll(b.c, behavior.nestedScrollConnection) first, chain the scroll modifier after it, and then pad the result as before. The order matters: the nestedScroll node has to sit outside the scrollable so it sees pre-scroll and post-scroll deltas and the bar can take up the drag before the list scrolls. Attaching the connection to the scaffold root instead would also work, but keeping it on the column that actually scrolls is simpler. I still need to check that behavior is in scope here.

The test should use a short screen (h320dp) so the content can actually scroll. After parsing a package, dragging up by 30 px in total should move the large title's top up by exactly 48dp, the collapse height, and no further. Dragging down again should bring it back to its expanded position.